Opening the tracking screen from a deep link that has no consignment number shows an "Error!" alert and closes. The screen still carries on as if a number were present and probably starts a lookup, whose progress and answer land in a screen that is already closing. A link without a number should only show the error and close, with no lookup.

In ConsignmentTrackActivity's init, the number is read from the deep link by taking uri.toString().split("=")[1]. A URI with no '=' throws ArrayIndexOutOfBoundsException. The catch shows the "Error!" alert and calls finish(), but finish() only marks the activity as finishing. It does not leave the method. Execution falls through to etConsignment.setText(conNumber), tvYourCno.setText(conNumber) and whatever follows, which is probably the tracking lookup with its progress dialog. The fix is a return right after finish(). Wrapping the rest of init in an else or checking isFinishing later would take more code to say the same thing. I'll also update the comment so it says init stops there.

The test opens the activity through Robolectric with a link that has no '=' and no number. It asserts that isFinishing() is true and that the toast text is "Error!". Then it idles to confirm that no dialog is showing, since a progress dialog is the visible sign that a lookup started.